On the customer details screen, the step list sometimes refuses a step action with "当前阶段不能操作！", or lets it through, based on stale state when the page loads. Without any tab tap, both values compared for the step action should reflect the stage selected by the loaded data.

When data loads, the code walks listBean looking for the entry whose getSelect() is "true". It sets selectindex to that position, or to 0 in the else branch, and fills titleAndDataAdapter and stepAdapter from that stage. The step click handler compares selectindex < index to block operations on earlier stages. Judging from a comment in a sibling activity, index is probably written only by the stage tab handler. After a fresh load, index can therefore still hold whatever the last tab tap left, and the guard misfires. The fix is to set index alongside selectindex in both branches, so the loaded stage becomes the baseline.

The sibling activity has the same loop and needs the same two-line change plus an updated comment. I still need to check the tab handler's exact semantics. A test should load data with a selected stage and confirm that tapping a step is allowed without a tab tap, including a refresh after switching tabs.